When the navigation engine fails to initialise, or its init is cancelled, the logo screen only writes a log line and stays up for good. On failure the user should see the error message and the app should then exit as on Back.

Right now the init listener's onFailure and onCancel in CldLogoActivity only call CldLog.i, so the activity keeps showing the logo with nothing to explain why. Init will not succeed after either callback, so the page cannot go on. I want a failure to show errMsg as a long Toast. If errMsg is empty, it should fall back to the string resource err_check_resinit. After 3000 ms the app exits through CldStartUpUtil.exitApp, the same path Back takes. A cancel has no message, so it exits at once.

The callbacks may not arrive on the main thread, so I wrap the work in runOnUiThread and use the activity's existing handler for the delay instead of sleeping. A null message means no toast and no wait. A Robolectric test should call onFailure with a null errMsg and check that the latest toast text is the fallback string, "资源加载失败".